This playlist manager has drifted from the playlist, audio service and local broadcast APIs that the sibling playlist managers use. It calls a loader method, an audio-service hook and a broadcast method by names that no longer match, and it copies base-playlist metadata through builder fields that don't line up with the playlist's current metadata. The result is that it fails to build, or fails to notify the audio service and listeners. It should load, expand and broadcast exactly as the other managers do, with the same behaviour. That includes expanded playlists keeping the base playlist's metadata.

When a fresh load succeeds, the manager calls `loader.createPlaylist(this)`, sets the status to FRESH and then hands the playlist to `AudioService.setPlaylist`. When it builds an expanded playlist from resource arrays, it copies `creator`, `info`, `annotation` and `image` from the base playlist onto the builder, then adds tracks and builds. Every broadcast goes through `localBroadcastManager.a(i)`, which is an unclear name for what is plainly meant to be a send. This covers the loaded, status, expanded, saved and error broadcasts. The other managers changing alongside this one all converge on one vocabulary: `getPlaylist` on the loader, `AudioService.onPlaylistLoaded`, builder metadata `author`, `description`, `link` and `imageUrl`, and `sendBroadcast`. This file is simply out of step with them.

I'm not adding adapters or keeping the old names as aliases. The fix is to switch each call site to the shared name, so this manager reads the same as its siblings. Several of the sibling managers are being renamed to this same set, so aliasing would only keep two vocabularies alive. For the metadata, I copy all four shared fields (`author`, `description`, `link`, `imageUrl`) from the base playlist onto the builder. The expanded playlist then keeps the base playlist's descriptive data, and only the track arrays come from resources. I still need to check that the old fields really correspond to these four, and that nothing else in this file reads `creator`, `annotation` and the rest.

The ordering around the audio service stays as it is. Status becomes FRESH first, and only then is the audio service told about the loaded playlist. The stale branch still sets STALE and returns before any parsing or notification. FileNotFoundException still maps to NOT_FOUND, and the IOException handling is untouched. The broadcast helpers keep their guards and extras (filename, playlist id, status name, and the conditional playlist id on errors); only the send call changes. It's worth checking whether this file also has an expanded-playlist audio-service hook or a loader timestamp or failure check under an old name. The siblings renamed those too (`onPlaylistExpanded`, `timestamp`, `hasFailed`), so this file probably needs the same.

A test should load a fresh playlist and confirm three things: the returned playlist comes from the loader, the status is FRESH, and `AudioService.onPlaylistLoaded` received that same instance. A stale playlist should produce STALE with no notification. Expanding should yield a playlist whose author, description, link and image URL equal the base playlist's. Each broadcast action should reach a receiver registered on the local broadcast manager with the expected extras.